When a user browses a list of ad tasks, only the first task gets browsed and paid. After its stay time runs out, the next task's countdown never runs, so its coins are never awarded. Each fetched task should be browsed for its own stay time and paid once by the server, and the result should report every task, whether the user finishes or exits early.

In BrowseMediaActivity, the per-task countdown's completion callback sets taskRemainStayTime to 0. It then calls handleBrowseEarnCompleted(taskExciteClickCount) and only after that calls recycleBrowseTaskCountDown(). handleBrowseEarnCompleted probably moves on to the next task and starts a fresh countdown in taskCountDownDisposable. If so, the recycle call that follows disposes that new countdown instead of the finished one, and the second task stalls. That fits the test expecting only "3101 true 0 30" after 60 s of stay. The simplest fix is to swap the two calls so the finished countdown is recycled before anything new starts. I prefer this to making the recycle method tell old and new disposables apart, which adds state for an ordering bug.

BrowseMediaTest has to reflect both tasks. After 60 s, with the 15 s first task paused 5 s by the red-packet guide and the next task's 10 s, the reward should read "3101,3102 true 0 50" and the score should rise by 30 + 20. The early-exit path through the retain dialog should now report "3101,3102 false 0 0" and leave the score unchanged. The class comment should say that each task is paid once, and the check that a paid task is not offered again still applies.